The payment-in screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Its internet check, run before lookups and on button taps, assumes the system always reports both a mobile and a Wi-Fi network, and fails when one is absent. The same check is copied into the login, transfer, withdrawal, delete and office-expense screens and others, so they share the problem. The check should tolerate a missing network type and otherwise give the same answers as now: connected or connecting counts as online, and disconnected shows the "No Internet Connection" snackbar.

The activity checks connectivity in two places: a method that returns true or false, and the click handler that guards the server calls. Both call `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. If either is CONNECTED or CONNECTING, the code goes ahead. If either is DISCONNECTED, it shows the "No Internet Connection" snackbar, and the first method returns false.

The cause is that `getNetworkInfo(int)` returns null when the device does not support that network type. Calling `.getState()` on that null throws before the condition can finish, so a device with no mobile radio crashes as soon as it checks for a network. The fix is to read each state through one null-tolerant helper, `ApplicationUtils.getNetworkState(connec, type)`. It returns the state when the `NetworkInfo` exists and null otherwise. Comparing null with `==` against an enum constant is simply false, so a missing type falls out of every test.

I could rewrite the checks around `getActiveNetworkInfo` or network capabilities. That would change behaviour: CONNECTING would probably no longer count as online, and the snackbar rules would shift. I want this to fix the crash without changing behaviour, so I keep every comparison and branch exactly as it is and replace only the state lookup. Putting the null handling in one shared method keeps the many copied checks consistent. It also gives a single place for a later move to a newer API.

There is one edge case to think through. If both types are missing, or both report a state outside the ones tested (such as SUSPENDED or UNKNOWN), neither branch matches. The boolean method then falls through to whatever follows its else-if, and the click handler does nothing. That was already true for odd states, so I leave it alone. With Wi-Fi only, a disconnected Wi-Fi still shows the snackbar, which is what we want. The same replacement has to go into every activity with this copied check: login, transfer payment, withdrawal, delete, office expenses and the others. I also need to search the project for any other `getNetworkInfo(` calls I might miss.

A test should mock `ConnectivityManager` in several cases. With type 0 returning null and type 1 CONNECTED, the check returns true and does not throw. With type 0 null and type 1 DISCONNECTED, the snackbar path runs. With both present and CONNECTING, the check returns true as it does now. A direct unit test of the helper should confirm that it returns null for a missing type and the real state otherwise.